When a photo taken in TakingPicturesFileRetriever comes out larger than 500 KB, it should be recompressed to a smaller JPEG. Today the size check looks at another plugin's temp file instead of this photo. When the fallback does run, it leaves corrupted, oversized output. Large photos should reliably end up as a single, valid, smaller image.

Right now the bitmap is compressed at quality 40 into before_fileOutStream, which writes to this class's mTmpFile, and into before_byteArrayOutStream. The size check, though, reads ChooseImagePlugin.mTmpFile, which is unrelated to the file we just wrote, so the decision is probably made on the wrong data. When the branch does fire, the quality-30 pass is written onto the same open streams, after the quality-40 bytes. The result is two JPEGs stuck together in both the file and the byte array. That is bigger, not smaller, and it is probably not a clean single image.

The fix is to measure our own mTmpFile and, when it is over the limit, close the existing file stream. Then I reopen mTmpFile with a fresh FileOutputStream, which truncates the file, and write the quality-30 pass in a use block. I also reset the byte array stream before writing into it again. One thing still needs a look: whether before_fileOutStream is flushed or closed before getFileLength runs, since otherwise the measured length can lag behind what was written. I also need to check that closing it later elsewhere does no harm. A test should pin down that a large bitmap yields a file containing exactly one JPEG, and that the byte array matches the file.